When the gallery list can't be loaded at startup, the "Actualizando Información" progress dialog on the main screen never goes away. This happens when the server is unreachable, or when it answers with an error such as a 404 and there is no body. The dialog can't be cancelled, so the app is stuck on a spinner with no way forward. The dialog should close whenever the request ends, whether it succeeds, fails or returns an error. The list should just stay empty in those cases. The tests should reflect this rather than pin the stuck state as expected.

Today the main activity opens a non-cancelable progress dialog held in a static field, pDialogMain. Only the success path in Descarga_Galerias dismisses it, after saving. If onResponse throws, for example because the body is null on a 404, the catch only logs under "onResponse". onFailure only logs under "onFailure". Either way the dialog stays up forever. The existing test sinServidorElDialogoSigue even asserts that the dialog is still showing, so it documents the bug as behaviour. The field being static also means one activity's dialog can leak into or be overwritten by another instance. It also forces the tests to read MainActivity.pDialogMain instead of the instance they built.

I'll dismiss the dialog in the catch of onResponse and in onFailure. I'm not relying on some timeout or making the dialog cancelable, because the request's end is the natural signal. I'll also turn pDialogMain into an instance field. The Realm opened for the request is probably left open today, so it should be closed when the callback finishes. The activity should get an onDestroy that closes its own realm. Every caller of the static field has to move to the instance, including the Arranque harness that prints the dialog state. Those callers probably include other tests too, which still need a look.

The test should cover both error paths with fresh activities. First, with the server running but ws.url pointed one level deeper ("online/"), get_galeria.php answers 404. That drives the onResponse catch. Then, after stopping the server, the next activity hits onFailure. For each case I wait until the dialog is no longer showing. Then I assert that a log exists under the matching tag, the dialog is closed, and the list has no adapter. The success test should keep checking the message text and that the dialog closes, now through the instance.